Every call site that inflates a data-binding layout goes through a static helper on ViewDataBinding named return_. The name says nothing about what the helper does and reads like a keyword, so anyone reading the adapters, fragments and generated binding classes has to look it up. Call sites across the project should use one consistent, descriptive name for this inflation entry point. Behaviour must stay exactly the same: same layout ids, same parent, attach-to-parent false, same null binding component, and the same casts to the concrete binding types.

In ScheduleAdapter's onCreateViewHolder, the non-recycled branches build a LayoutInflater from the parent's context. They call ViewDataBinding.return_ with a raw layout id (2131558750, 2131558768 or 2131558779), the viewGroup, false and null. They cast the result to WeekdayBinding, DaySelectorBinding or ToggleControlsBinding, set the fragment's view lifecycle owner, and wrap it in a holder. Nothing about these calls is broken. The problem is that return_ is an unclear name that hides the fact that this is the internal inflate routine, and the same opaque name shows up in many adapters and fragments.

I'm renaming the helper to inflateInternal and updating every caller in the same pass. That covers this adapter, RecyclerLayoutBinding and ListItemBinding2's static inflate methods, WatchFaceListAdapter, WatchFaceColorAdapter, YearlyChartAdapter, StepChartAdapter3, NotificationFragment, and the Kotlin fragments ExportMainFragment, DeviceSettingsFragment and DeviceConfigFragment, plus the battery-setting bottom sheet. A partial rename would break compilation, so I still need to sweep the remaining files for return_ references, including ViewDataBinding's declaration. I considered adding a forwarding alias and keeping return_, but that leaves two names for one operation. The odd DataBindingUtil.catch_ field has a similar naming problem, but it is out of scope here, and the lines that read it stay as they are.

The arguments and casts don't change, so there are no new edge cases. The lifecycle-owner wiring and the recycled-holder branches are untouched. Since this is a pure rename, the build is the main check. A test could inflate each view type through the adapter and assert that it returns the expected binding type, with a root that is not attached to the parent.